The commission report is covered only at the view-model level. No test drives the actual screens: open the menu, go to expenses, open commission, press the report icon in the top bar, then press that report's search icon and see this month's commissions listed. If the top-bar actions stop being wired, or the search finds nothing, the current tests would still pass. I want a test that runs the real navigation through the UI. It should start from a saved commission for this month and confirm that the seller's name shows up in the results.

CommissionAndTargetTest runs under Robolectric and works directly against CommisionViewModel, ProgressTargetSaleViewModel and SalesTargetViewModel with a SavedStateHandle. It checks saves, deletes and thresholds. None of that touches the composed screens, so the path a user takes to the commission report goes untested. That path is two icon taps in top bars, and nothing checks that those icons do anything. The sibling test classes for seller permissions, store options and receipt settings are gaining UI tests driven by the same shared AppUi helper, and this one should follow suit.

To drive the app I need a compose rule. Because AppUi starts the app itself, an empty rule fits better than one bound to a fixed activity. I'll add createEmptyComposeRule() under @get:Rule, plus the imports for R, AppUi, Rule and DataBaseUtil.

The data needs care. The search runs for the current month, so I build a Comission with month and year from DateUtil.getMonth and DateUtil.getYear on today's Date(), and isAdditionCount = 0. I save it with DataBaseUtil.save. Then I save a UserComission that links it to a user named "Ana" created through ExpensesTestEnv.user, with percent, salesTotal and comissionTotal filled in. This probably mirrors what CommisionViewModel.generate stores, so the report reads real-looking rows. I won't call generate itself, because then the test would depend on sales existing.

For navigation I tap R.string.nav_bottom_menu, then R.string.expenses, then R.string.commission. After that I press topBarIcon(0) twice. The first press is the commission screen's report icon and the second is the report's own search icon. Both sit at index 0 of their own top bar, so a comment should explain why the same call appears twice. I close the session with a use block so AppUi shuts down cleanly. The thing the test must pin down is that waitFor("Ana") succeeds, meaning the search actually returns the saved record for this month. Timing is one edge case. If the test ran right at a month boundary, the saved month and the screen's month could differ, but that is unlikely enough to accept.